Several dashboard destinations have their screen content built once, when the navigation graph is set up. These are Home, Library, Profile, Content, the rate-title sheet, the new audio player sheet, the external web sheet and the decodable readers game sheet. Values such as the current library or the list of available libraries can therefore be frozen at that moment. These screens should read those values when they are actually shown, the same way Loans, Browse, Book Details and the other destinations already do. Deep links and sheet arguments must keep working exactly as they do now.

In `DashboardNavigation`, most destinations are registered with a trailing lambda that calls a factory and then invokes the result with `(this, it)`. Loans, RatedTitles, MyTitleRequests and the downloaded-content screens all follow that form. A handful do not. Home, Library, Profile, Content, RateTitle, NewAudioPlayer, ExternalWeb and DecodableReadersGame pass `content = SomeFactory(...)` directly. That argument expression runs while the `NavHost` builder lambda runs, so the factory is called at graph-construction time. Whatever it captures is fixed at that point: `currentLibrary`, `availableLibraries`, `audioSource`, `context`, `activity`.

That is probably the root of the inconsistency. If `currentLibrary` or `availableLibraries` are state-backed values, the trailing-lambda destinations read them when the destination composes and see the latest value. The `content =` destinations instead received a snapshot when the graph was built. How often the graph gets rebuilt depends on how `NavHost` remembers it, and I should check that rather than assume. Either way, the two forms behave differently, and the eagerly built ones are the ones that can go stale.

The fix I'm choosing is to bring these eight registrations in line with the rest. Each gets a trailing lambda that calls the same factory with the same arguments and invokes the result with the lambda's receiver and back stack entry. The factory then runs inside composition, once per composition of the destination, and reads current values. I considered changing the factories themselves, for example to take providers or state objects. That touches every factory's signature and call site for no real gain, because the pattern the file already uses for most routes solves it with no signature changes. Creating a factory result on each composition is a small allocation and not a concern for screen-level content.

The receiver has to line up. For `composable` destinations, `this` is the animated content scope. For `bottomSheet` destinations it is the sheet's content scope. The existing factories already return lambdas of the type the old `content` parameter expected, so invoking them with `(this, it)` inside the matching builder should type-check unchanged. The deep-link lists on Home and Library must stay attached to the `composable` call itself, outside the new lambda. The string-route sheets, ExternalWeb and DecodableReadersGame, keep `route` and `arguments = sheetArguments` as named arguments. Only `content` moves to the trailing position. `JuniorDashboardNavigation` and the rest of the graph stay as they are.

Other places may register destinations with the same eager `content =` form, and it is probably worth sweeping for them so the project has one convention. I shouldn't assume there are any until I search. The factory functions need no change, but I should confirm none of them relies on being called only once. For example, one might do one-time setup in its outer body rather than in the returned composable. Moving it into composition would repeat that work.

A test should pin down that these destinations reflect the current values rather than the initial ones. One approach is to start on Home, change the current library, then navigate to Library or Profile and assert that the new library is used. For sheets, open RateTitle or the audio player after the same change and check the same thing. It should also confirm that deep links to Home and Library still resolve to the right destination. The ExternalWeb and DecodableReadersGame sheets should still receive their `sheetArguments`.